On the Ramadan screen, long-pressing the TV, movies or series section opens the saved-date message dialog only when a date is stored for that section. The check should read the stored sync date through the store's dedicated date accessor, and should hand the dialog the shared date-check callback. That keeps the screen consistent with the home screen's long-press and menu handling.

Today RamadanLongClickListener reads "date_tv", "date_movies" or "date_series" with settingsStore.getString. If the value is non-empty, it calls DialogHelper.showMessageDialog with a RamadanActionCallback in mode 4, 3 or 8. The home listeners are moving their same key checks onto a getDate accessor. RamadanActivity now imports DateCheckCallback instead of RamadanCallback. So this listener should follow that pattern rather than keep its own string lookup and callback type.

I swap getString for getDate and RamadanActionCallback for DateCheckCallback. The key per section and the mode numbers 4, 3 and 8 stay as they are. Each branch still returns false, so the long press is never consumed, even when the dialog opens. I still need to confirm that getDate returns an empty value when nothing is stored, so the isEmpty guard keeps its meaning. I also need to check that DateCheckCallback handles those three modes the way RamadanActionCallback did. A test should pin down that the dialog appears only when the section's date is set, with the right key and mode, and that the listener returns false.